Signing screens such as manual buy and send coin receive the wallet's private key as an Intent extra, and each screen copies it into the next Intent it starts. The key should stay out of Intents entirely, and each screen that signs should obtain it from the stored wallet. Separately, creating the fee wallet ignores the fee contract address it is given and uses a fixed literal instead.

Today `WalletManager` can load the stored wallet through `retrieveCredentials()`, but screens do not use it. They take "key" from the launching Intent and put it back into the Intent for the next screen. I want one static helper that builds a `WalletManager` from a `Context` and returns the key as hex. It uses the same `toString(16)` form that `createFeeWallet` already uses, so every screen formats the key the same way. It returns null when no wallet can be read, rather than throwing. That is better than having each activity build its own manager, because the formatting and error handling stay in one place. While I am in `createFeeWallet`, I will pass `feeContractAddress` through in place of the hard-coded literal.

A null key probably makes the `ContractManager` constructor fail. So the buy confirmation's catch block has to show the button again, hide the spinner and show a failure dialog. Otherwise the screen is left stuck. All "key" putExtra calls must go. `TransferActivity` probably still reads "key" and needs a look. Tests should check three things: a null result with no stored wallet, a hex value that matches the stored credentials, and that the given fee address is forwarded.